The favorites navigation port uses lifecycle-style names such as onStart, onStop, onSelect, onDestroy2 and onSaveState2. These names hide what each call does and invite confusion with real Activity callbacks. The port should be named for its actual intents, like opening a checklist or the favorite sheet, so callers and hosts read clearly.

In this click handler, content type 11 calls FavoriteNavigator.navigateToRemoval, which calls onStart on the navigation port. MainActivity handles that call by navigating to the checklist fragment, so the name "Removal" is misleading. The long-press path builds a bundle with "to_remove" set to true and calls onStop, which MainActivity uses to open favoriteBottomDialogFragment. MainActivity even carries a comment explaining that these onStart and onStop calls are not the Activity lifecycle methods. That comment shows the naming is the real problem.

I am renaming the interface methods after what the host does with each call: openChecklist, openFavoriteSheet, openItem, openLab, openGlossary, onFavoriteAdded and onFavoriteRemoved. Keeping the old names and adding more comments would still leave readers mapping each lifecycle-style name to a navigation target. Behavior should not change. The bundle keys stay the same, and openItem still delegates to openChecklist. This file needs the new names for the type-11 branch and the sheet call. FavoriteNavigator, the dialog fragment, MainActivity and the test host must be renamed to match. The test should check that the add action records "onFavoriteAdded Aorta 10" and still shows the "Added to favorites" snackbar.